Several fields in RecordActivity have names that say something other than what they mean, and that makes the recording code hard to follow. The static task field holds a track download, not a recording. The flag named "stopped" is true while a recording is running. The flag named "enabled" means that high-quality (WAV) mode is selected. Comments in the listener classes have to explain these inversions, and misreading them risks real bugs. Please rename the fields so each one says what it holds, update everything that uses them, and leave behaviour unchanged.

Right now RecordActivity keeps a static DownloadTrackTask in a field called recordTask. It is set when a beat download begins, here and in FreestyleStartListener, and onPause cancels it. The boolean `stopped` is set to true by RecordButtonListener when recording starts and to false when the stop button ends the take. refreshControls passes it straight to recordButton.setRecording, so its real meaning is "recording". The boolean `enabled` is toggled by QualityChoiceListener and chooses between prepareWavRecorder and prepareAmrRecorder in initRecorder. Comments such as "stopped is true while a recording is running" exist only to make up for the names.

I'll do a pure rename: recordTask becomes downloadTask, stopped becomes recording, enabled becomes highQuality. Inverting `stopped` into a correctly named flag with the opposite sense is tempting, but it would mean flipping every assignment and condition, including the odd `recording || filePaths == null` check in the stop branch. Renaming alone keeps every value and branch identical, so behaviour cannot drift. I'm also not touching the redundant highQuality check in QualityChoiceListener or the try/catch that swallows the NullPointerException in onPause. Those are separate matters.

Every user has to change with the fields: FreestyleStartListener, QualityChoiceListener, RecordButtonListener, and the listener that reuses a ready recorder only in high-quality mode. Because downloadTask is static and public, I should also search the project for any other uses of RecordActivity.recordTask. Stale comments go too: the javadoc on initRecorder and the notes that explained the inverted meaning. The comment saying the flag is always false in the else branch keeps its point under the new name. The compiler will catch any reference I miss. A behaviour test would check that choosing High Quality builds a WAV recorder and Low an AMR one, that the record button shows recording state between start and stop, and that pausing before any download still doesn't crash.